The fields on an ad pool entry are named in a way that hides what they hold. The one called `unitId` holds the ad format ("int", "nav"), `extra` holds the placement ID, `adType` holds the ad network ("admob"), and `retryCount` holds the close button's size. Code that checks for navigation ads or logs a dropped entry reads as though it checks something else, which makes the pool logic easy to misread and easy to break. Each field should carry a name that says what it holds, and every reader of these fields should be updated to match.

In the pool-judging coroutine, both the full-screen pass over `AdsManager.pendingAds` and the non-full-screen pass over `AdsManager.loadedAds` decide whether an entry is a navigation ad by checking `preResultAd.unitId == "nav"`. When `navClickAllowed` is false, such an entry is skipped. The debug log labels `unitId` as the "ad type". When `isValid()` fails, the entry is removed, and the log line prints `extra`, which is really the placement. The behaviour is correct; only the names mislead. The constructor of `AdSlot.AdEntry` takes format, placement, network and close size under names that suggest other things.

I'd rather rename the fields in `AdEntry` than add comments. Comments have already drifted: one in the splash animator still talks about "any other unitId". A rename makes the compiler point at every reader. The trap is that the format now takes the name `adType`, which the network currently uses. Both are Strings, so any old `adType` read that I miss still compiles but compares the format against "admob" and silently binds or loads nothing. Every current `adType` read has to move to the network field. That includes the network dispatch in `AdManager` and `NativeAdBinder.bindAd`. I need to review them one by one rather than trust the build.

In this file I switch both `"nav"` checks and the "ad type" log to the format field. The two "unavailable" logs switch to the placement field. The log wording and control flow stay the same. Loaders that read the placement, the activities that branch on "int"/"nav", and the close-size binding need the same update. The existing rules test should assert on placement IDs and close sizes under their new names, keeping the expected order and values. A test would also be useful to pin down that a "nav" entry is skipped while clicks are not allowed, and that an "admob" entry is still dispatched by network.